The header cell renderer in ClassifierViewPane creates its bevel border with a bare literal 0. Readers cannot tell which bevel style that is without looking up the constant. I want the call to say plainly that it means a raised bevel, with the same look as today.

The renderer takes the label from its superclass and sets the background to SystemColor.control. It then calls BorderFactory.createBevelBorder(0) and centres the text. The 0 is the value of BevelBorder.RAISED, so the border already looks raised. The intent is hidden, though, and someone editing this could swap in a 1 and get the lowered style by accident. Passing BevelBorder.RAISED by name keeps the same rendering and makes the choice clear. I import javax.swing.border.BevelBorder for it.

I could also keep one border instance and reuse it instead of building a new one for every cell, which the per-call construction suggests. That is a separate change, so I leave it out. Nothing else depends on this call, and behaviour does not change, so there is no edge case to handle. A test would only need to check that the renderer's label still has a BevelBorder of type RAISED.